Across the app, Android framework calls take bare numeric literals where the platform offers named constants. In this helper class, the SharedPreferences helpers (both last-chapter savers, OptenerPreferencia and GuardarPreferencia) pass a raw 0 as the mode. Nobody reading the code can tell what that 0 means without looking it up, and lint flags it. We want these calls to say their intent plainly while keeping exactly the same behaviour, so that stored preferences stay readable and existing users lose nothing.

Each preference helper here calls context.getSharedPreferences with a name and the literal 0. That applies to SetLastChapter_old, the versioned last-chapter saver that adds "_" plus the version code to "lastChapter" when IndexVersionBiblia is above 0, OptenerPreferencia, and GuardarPreferencia. The 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The need is only for clarity, and there is no functional bug. I am replacing the literal with Context.MODE_PRIVATE in all four places. No other mode is right, because nothing here needs to share preferences outside the app.

The preference file names and keys stay exactly as they are: "lastChapter" with its optional version suffix, and the BookId and Chapter keys. This matters most, because a rename would cut existing users off from their saved chapter and their chosen version. OptenerPreferencia still defaults to 0 when a key is missing, and callers treat that 0 as "no version chosen", so I leave that default alone. GuardarPreferencia still uses commit inside its try block, and I am not touching that here.

The same cleanup runs through the other classes. The SDK_INT checks use Build.VERSION_CODES.M and O instead of 23 and 26, with the comparison operators kept as they were. The transparent backgrounds use Color.TRANSPARENT, and the alarm's AM_PM field uses Calendar.AM. A test should write a value with GuardarPreferencia and read it back with OptenerPreferencia. It should also check that a missing key still returns 0, and that a last chapter saved under a version-suffixed name can still be read back.